The jump-level test screen no longer matches the reworked view model, question model and shared dialog it depends on, so it stops building. The old calls for answering, toggling notebook words, moving to the next question, spelling input and reading the result count are gone, and the dialog's parameter names have changed. The screen should work against the current APIs and behave as before: answering, spelling, notebook toggles, audio and the give-up dialog. Helper code in the same package also needs access to the activity's view model, players, extra keys and one composable.

Right now `JumpLevelTestActivity` calls view-model methods that take a lot of context from the activity. `onQuizCheckAnswer` needs the answer text, an `isRepeated` flag read from `isAlreadyAnswer`, and `endLevel`. `nextQuiz` takes the certificate provider, the target flag score and the end level. `confirmAnswer` takes the same repeat flag. Note toggling goes through `changeNoteState`, spelling through `onCharClick` and `onClickDelete`, and the cancel log counts `levelTestResult` entries with `isAnswerCorrectFlag()`. The reworked `JumpLevelTestViewModel` renames the question fields: `correctMapping` becomes `isAnswerCorrect`, and `examined_word` becomes `questionWordText`. The state now carries `isFinish`/`isPassed` instead of the submit and analyze flags. So the activity has to move to the new surface.

I'll bind each callback to the matching new entry point. Choosing an answer becomes `selectedAnswer(selectedAnswer = it)`, passing the whole answer object instead of its content and the repeat flag. Confirming a spelling becomes `confirm(answer = leakWord.value ?: "")`. Advancing, whether from the arrow or after the 1500 ms `DelayClick` on the answer tip, becomes `next()`. Character taps go to `onCharacterClick(gramLeakModel = ...)`, delete goes to `undoClick`, and the notebook toggles in both screens go to `saveOrRemoveWordInNotebook(gramLeakQuestion = ...)`. Since `next()` no longer receives `targetCertificate`, `targetScore` or `endLevel`, the view model must already hold them. I still need to check where that gets set, probably from the intent extras in `onCreate`, so the level bounds and target score aren't silently lost. The TTS lookup now reads `questionModel.questionWord.text` instead of `originWord`. The Listener layout checks `state.isCorrectAnswer`, and the cancel event counts `getLevelTestResult()` by `isCorrectAnswer`, still before `finish()`.

The two `LaunchedEffect` blocks currently call extension functions on the question model with the activity as context. I'll have them call `playQuestionSound(quizModel, userLevelState)` and `playResultMedia(quizModel)` instead, keeping the same keys: position for the first, `isAnswerCorrect` for the second. That way each still fires once per question and once per result change. The choice list inside the `LazyColumn` is built by `ChooseResultLazyColumnContent`, which returns a lazy-list builder that I invoke with the scope. This replaces `onChooseResultItems` taking the scope as an argument.

I'm placing the quiz-source, answer-tip sound, back-button logging and test-body helpers in a separate file in the same package as extensions and free functions, instead of keeping them private in the activity. Those helpers reach into the activity for `viewModel`, the players and logging. So `viewModel`, `tts`, `mediaPlayer`, `initMediaPlayerSource`, `GramLeakChoiceButtonItem` and the `END_LEVEL`, `TARGET_CERT` and `LEVEL_FLAG_SCORE` keys become `internal`. That is the narrowest widening that works across files in one module. `START_LEVEL` stays private. `ClozeTestActivity` gets the same treatment, so the two activities stay consistent.

The give-up dialog now takes `leftButtonText`/`rightButtonText` and `dismissEvent`/`leftButtonEvent`. I need to map these carefully. The give-up text goes on the left button with `giveUpEvent`, the continue text on the right, and `dismissEvent` passed through unchanged. The trailing lambda that logs `GradeTestContinue` stays as it is. The early `return@...` on a null `jumpLevelState` remains, so nothing renders before state exists.

A test should check the following:
- Selecting an option forwards the tapped answer object.
- Confirm forwards the current leak word, or an empty string when it is null.
- Both advance paths call `next()`.
- TTS plays the question word's text.
- The canceled event counts only correct results and is logged before the activity finishes.
- The dialog's give-up button actually triggers the give-up path.